When a family leader shares the family with a friend, whether picked from the friend picker or found through search, the confirmation that appears is a generic OK/Cancel text dialog. It should be a proper share confirmation showing the picked friend's avatar and name, plus the invite slogan where it applies, so the leader can see who they are inviting.

In the friend picker, both confirm paths for type 4 build the same inputs: the friend's avatar, the friend's name, and a content string. That content is the family_invite_friends_slogan only when secondOperator is 101 and is empty otherwise. Both paths then hand these to getDialogManager().showOkCancelTexts with a SessionOneConfirmListener or SessionTwoConfirmListener. That is a plain OK/Cancel text dialog, so it probably does not present the avatar and name the way a share confirmation should. The search screen does the same thing with SelectResultCallback.

The fix is to call the DialogManager's share-confirm dialog with the same four arguments. I keep the listeners, the operator-101 condition and the empty-content case as they are, so only the presentation changes. I don't rebuild a custom dialog here, because that would duplicate what DialogManager already offers. The search screen needs the same switch, or the two entry points will show different confirmations. I still need to check that the share dialog handles empty content cleanly.

A test should open the friend picker from the family home and pick the friend. It should then assert that the confirmation shows that friend's name and that confirming calls the listener with the right uid.